Composables in the app look up the Material color scheme through an unclear local named p0_2.a from package P. Nobody reading them can tell that this is the color scheme. Every lookup should refer to the color-scheme composition local by its recognizable name, so theme color reads are obvious, with no change in behavior.

Right now TimeRowItem reads the primary color for the start-time subtitle by passing p0_2.a into composer.m and casting the result to ColorScheme. That works, but the name p0_2.a says nothing. The same pattern repeats in PercentLabelLambda, SettingsComponentsKt, TaskCard, TimelineTaskCardContent, SessionTimerCard and AppHelpers. It shows up as dialog background, status bar colors, pager dot colors and text colors. Each of these sites is supposed to read the Material color scheme. I'll point them all at ColorSchemeKt.LocalColorScheme, still typed as M0_2.

I'm keeping the local variable and the casts as they are, rather than wrapping everything in a new helper. That keeps the change a pure rename that is easy to review. In each file the P.p0_2 import goes and the ColorSchemeKt import comes in. Other imports from P stay where the file still uses them. I still need to check that LocalColorScheme really resolves to the same local. After that, any leftover reference to p0_2 should be a compile error, not a silent mismatch. A test should confirm that these composables still render the theme's primary and background colors.